The data view factory has two lookup methods with different return types. Most adapters call getDataView and get a DataView, while the user message adapter calls getView and gets a DataViewCreator. Callers should all use one lookup method, getView, returning DataView, so the factory API stays consistent and the modules build together.

In the user message adapter, new rows come from DataViewFactory2.getInstance().getView(type, style). The result is held as a DataViewCreator, then createView(context) is called on it and the view is cast to DataViewBinder to bind the view module. The other adapters and config views do the same thing through getDataView, which returns a DataView, and they also call createView on it. The factory is being narrowed to one method, getView, that returns DataView. So this adapter's local type becomes DataView, and the DataViewCreator import is replaced with DataView. Keeping a separate creator type for only this call site would leave two parallel abstractions that do the same job.

Every other getDataView caller is renamed to getView in the same pass, including the null-fallback sites. Whether this adapter should also fall back when the lookup returns null still needs a look. Any further users of DataViewCreator or getDataView probably need the same treatment. A test should check that the project compiles and that message rows are still created and bound through the factory.